When someone leaves a course screen before its course list has finished loading, the late answer still reaches the presenter, which then updates a view that no longer exists. The result can be a crash or an RxJava error. Loads should stop when the screen goes away. Saving a course selection should still finish even if the user closes the screen, and it should no longer touch a view that is gone. This covers the course edit and course list presenters and the other presenters that load data the same way.

Right now `loadCourses` subscribes with an `ErrorObserver`, and the returned disposable is thrown away. The subscription outlives the screen. When the response arrives, `showCourses` calls `getView().displayCourses(...)`, and the 204 and error handlers also touch the view. After the screen is destroyed, `getView()` is probably null, so the callback throws. Because the stream can no longer deliver that exception, it probably ends up in RxJava's global error handler. `BasePresenter` already provides `addDisposable`. I'm assuming it is disposed when the view detaches, which I should confirm. Wrapping the load subscription in it cancels the load with the screen, so none of its callbacks run afterwards. I'm doing the same in CourseListPresenter, CourseLibPresenter and NoticePresenter.

The save is different. Tying `saveCourseSelection` to the screen would silently drop a save the user has already asked for. So I leave that subscription unmanaged. Instead, I guard each view call in `handlerAll` and `onSaveSuccess` with a null check on `getView()`. The toast doesn't need the view, so it still shows after the screen closes. I'm updating the comment to say the save is deliberately not tied to the screen. The test should build FinishCourseActivity, destroy it at once, and wait long enough for the response to arrive. It captures errors through `RxJavaPlugins.setErrorHandler`, restores the default handler afterwards, and asserts that nothing was captured.